For pay type 17 online payments, the settlement sync and its retry upload the order with the original received amount and discount. The server-confirmed amount is applied only to an in-memory copy and then lost. The adjusted amount and discount need to reach the stored order so that the settlement data is correct. Repeat checks should not re-apply the ratio, and a zero received amount should not corrupt the stored order.

Today the presenter loads the stored PosActivitySettementEntity with queryEntity and closes the model right away. For pay type 17 it then overwrites receivedAmount, discount and the first payTypeList amount with the server amount from result.getInfo(). Nothing persists those edits. syncOrderSettlement, and probably its retry, read the order again from the temp table, so the server amount never reaches settlement. There is also no null check, so a missing row throws on entity.receivedAmount. The fix has to write the entity back. Rebuilding the order inside syncOrderSettlement would miss the retry path, because that path reads the row on its own.

I'll add an updateEntity on the temp table model. It targets the same latest row in the time range that queryEntity reads. It merges the entity's JSON fields into the stored JSON, so fields of the stored type that the entity doesn't carry survive. It refuses NaN or Infinity, since Gson throws IllegalArgumentException for those, and it returns false when no row exists. The model must stay open until after the update. The condition becomes entity non-null, pay type 17, and receivedAmount different from the server amount. An earlier check has already written the server amount back, so skipping the equal case keeps the discount from being recomputed as 100. Tests should cover the 50-to-40 case (discount 80 stored), the repeat check leaving the row unchanged, and a zero received amount leaving the row untouched.